The CA signing test only checks that a signature record is stored and the certificate status changes. Nothing shows that a stored signature is tied to its certificate and signed data. Reusing a real signature over different data should be refused with "验签失败", and the test should prove it.

Today the test waits on `auth::isFinishing`, checks that the "signatures" table grew by exactly one, and checks that the certStatus row for "zhangsan|1000|ab12" has status "2". The stored record's "signData" is Base64 of a JSON object that carries the signed content in a Base64 "data" field. Its contents are never examined, so a backend that accepts any well-formed blob would still pass. I want a negative check that uses the genuine signature just produced. I take the record at index `signed`, decode it, replace only "data" with Base64 of "other", re-encode it and post it to the "signData" endpoint. The response should contain "验签失败".

Building a forged signature from scratch would not be as useful. Changing one field of a real one means the certificate and signature bytes are valid and only the data differs. So a refusal can only come from checking the signature against its data.

There are a few edge cases. Strings go through UTF-8 both ways. The test assumes the new record is appended at position `signed`. The "signData" handler in the test backend probably needs a look, to confirm it really verifies rather than just stores. The existing certStatus assertion stays after the new check.